The personal-info repository declares that every one of its network call factories may return nothing, even though each always builds a real request stream. This nullable promise does not fit the shared network resource contract, which probably now expects a stream every time, so the repository has to match it. It also suggests a "no call" case that never happens, which pushes pointless null handling onto callers. Each request in this repository (profile, marital, detail, jobs, password, OTP, provinces, districts, media upload) should state that it always yields a request stream, with no change in what is sent.

Every anonymous resource in UpdateInfoPersonalRepository overrides createCall with a nullable Flowable of Response of BaseResponse. None of the bodies returns null. They return a serverAPI call directly, such as getProvinces, getDistricts, removeJobMe, changePassword, sendOtpUpdateMobile or updateProfileMe. Some wrap that call in delay(200, TimeUnit.MILLISECONDS), as getUserMaritalMe and getUserDetailMe do. Others build a multipart body first and pass it on, as with updateDetailInfoMe, saveJobMe and the one-part media upload. The question mark only widens the declared type past what the code produces.

The reason to change this now is the shared NetworkBoundResource contract. The notifications repository overrides createCall with a non-null Flowable, and AdminRepository's saveCallResult signature is changing as well, so the base class is probably being tightened around these hooks. Kotlin lets an override narrow a nullable return to a non-null one, but it does not let it widen a non-null one. If createCall in the base is now non-null, every override here stops compiling until the question mark goes. Even if the base still allowed null, a non-null override is the honest declaration, and it lets the base drop a null branch it never needed.

One alternative the code might suggest is keeping the nullable type and having the base check for null and emit an error resource. That would guard a case no implementation produces, and it would hide real contract breaks behind a runtime path. Another is to add !! or requireNotNull at the call sites. That only moves the lie around. Declaring the truth at each override costs nothing, since the bodies stay as they are.

The edge cases here concern exceptions, not nulls. The comment in the basic-info update notes that if every field of body is null, no part is added and OkHttp's build() throws. That is still a throw inside createCall and never a null return, so the non-null type stays accurate. The earlier behaviour is kept as it is: part values read when updateInfoBasicMe ran, and later edits to body not being sent. saveJobMe still passes id through, including null, and that is a parameter, not the return. The delay comment about errors passing through without waiting also still holds. Whether the Retrofit interface methods declare non-null Flowable or come through as platform types still needs a look, because a nullable return declared on serverAPI would now fail to compile here.

Other overrides of createCall across the project probably need the same edit. That includes the repository for the admin screens and any others still declaring the nullable form. The base class and anything that consumed a possibly-null call should lose their null handling at the same time. The view model change to districts() and provinces() sits beside this work but does not depend on it.

The first test is the build itself: the repository must compile against the base contract. Beyond that, a test should check that each resource subscribes to the stream createCall returns and emits its success state when a stubbed serverAPI answers. The marital and detail fetches should still emit after the delay. An empty basic-info body should still surface as an error from build() and not as a silent missing call.